The call bottom sheet on the customer detail screen can't show its numbers. showCallDialog still looks up the two phone TextViews in item_call_phone by view IDs that the layout no longer uses. The sheet should show and wire up both numbers again, so staff can call a customer from it.

showCallDialog inflates item_call_phone and casts findViewById(R.id.tv_phone_1) and findViewById(R.id.tv_phone_2) to TextView. Several dialog layouts across the app are getting their view IDs renamed, and the phone rows in item_call_phone are probably now callPhone1 and callPhone2. Once the old IDs are gone, either the code won't compile, or, if another layout still defines them, findViewById returns null and the unchecked `as TextView` cast throws when the sheet opens. The fix is to point both lookups at the current IDs. I'm keeping the hide-when-blank logic and the click handling as they are. Renaming the layout IDs back isn't an option, because the other share and cancel dialogs are being moved to the new names too.

The item_call_phone XML still needs a check that both new IDs exist and are TextViews. Edge cases to test are phone1 blank (hidden) and phone2 null or blank. A test should open the dialog with one number and with two, and confirm each visible row shows the right number without crashing.